When a main menu item's badge switches between states on a recycled row, the numeric badge count can show up in a tiny font. It should always use the normal badge text size, whichever row the holder showed before.

In the view holder's bind, one branch of the badge logic sets `badgeText.textSize = 6f`, probably to fit a longer or special label. The branch that shows `menu.badgeCount` only sets the text and never restores the size. Holders are reused, as the class comment says, so a holder that once took the 6f branch keeps that size when it is later bound to a plain count. I want every bind to set everything the row shows. I'll record the badge view's original size when the holder is created, before any bind has changed it, and put it back in the count branch.

`TextView.textSize` returns pixels, but the `textSize` setter reads its value as sp. So I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, badgeTextSize)`. Writing the value back through the setter would scale it twice. Hard-coding an sp value would duplicate the layout's value. A test should bind a holder to the small-text case, rebind it to a numeric count, and check that the size matches the size from the fresh layout.